The view-model action adapter still uses placeholder helpers, DefaultStyle and q70's StringParsing. The rest of the view-model switch now uses the shared empty-map object and the Kotlin standard library, so this adapter falls out of step. Its references should move to those shared types so everything compiles against one set of dependencies. Action behaviour, including the user-id parsing, must stay the same.

In runAction, ViewModelActionAdapter reads a DefaultStyle.INSTANCE into a local named style before switching on actionId. In one branch it parses a user id with StringParsing.toIntOrNull. The sibling ViewModelAction file is moving from placeholder types to real ones: EmptyMap from p40, kotlin.Pair, kotlin.Unit and androidx's State. Keeping DefaultStyle and StringParsing here would leave this adapter tied to helpers the others no longer use. So I switch the import and the local's type to p40.EmptyMap and call kotlin.text.StringsKt.toIntOrNull. Wrapping the stdlib behind another helper would just recreate the indirection I want to drop.

Parsing should behave as the comment already says. "42" gives 42. "abc", an empty string or a value beyond int range give null, and the removal stops. The switch's default branch is unchanged: any id outside 1 to 29, including 0 and negatives, still falls through to the forgot-password reset click. A test should check the parse on those inputs and confirm that only a non-null result reaches the removal. I still need to check that style is used the same way under EmptyMap as it was under DefaultStyle.